The Svg node class no longer matches the property and presentation-attribute API it is built on. Its font setters still flag overrides with the old call and old lower-case attribute constants. Several accessors carry names that hide what they hold: the "font size unit" setter actually stores a style id, and the "font family" setter stores class names. The class should build against the current property API and use accurate accessor names. The interfaces and writers that still call the old names must keep working with the same results, and SwitchGroup should be brought into line the same way.

Right now each font-related setter on Svg writes into `properties` and then calls `setPropertyOverridden` with a lower-case `PresentationAttribute` constant such as `fontWeight` or `fontSizeUnit`. The shared property code has moved on to `setInherited` with upper-case constants (`FONT_WEIGHT`, `STYLE_ID`, `CLASS`, `TEXT_DECORATION`). The properties object now offers `setStyleId` and `setClass` in place of `setFontSizeUnit` and `setFontFamily`. So these setters need to follow that API. Each one still passes `false`, as it does today, which keeps the meaning: setting a value locally means it is not taken from the parent.

The old names were already misleading. `setFontSizeUnit` took a parameter called `id`, and `setFontFamily` took `classNames`, so what they store is a style id and a class list. I am renaming them to `setStyleId`/`getStyleId` and `setClass`. `getFontFamily` keeps its name, because its body is not part of this rename and I am leaving it as it is. While I am in the class, I am also giving the other accessors the names the rest of the model uses: `isWidthPercent`, `isHeightPercent`, `iterator`, the `getViewBoxX/Y/Width/Height` family, and `getViewBoxUnits` for the aspect-ratio getter.

I could update every caller at once and drop the old names. But the interfaces Svg implements probably still declare methods like `childIterator`, `getViewX` and `getAspectRatio`, and some writers still call them. Renaming those interfaces is a bigger job. So I am keeping the old names as thin one-line delegates at the end of the class, with a short comment saying why they are there. I am also adding `getBackgroundColor` as a delegate to `getBackground`. The tree writer now calls `getBackground` directly, but other callers may still use the older name. I still need to check where `getBackground` itself is defined.

The delegates must only forward. None of them can call back into the name that calls it, or the call will loop until the stack runs out. `childIterator` calls `iterator`, which returns `children.iterator()`, so that chain ends. The viewBox getters keep their existing bodies, so behaviour with no viewBox stays as it is: X and height report -1, Y and width report 0, and `getViewBoxUnits` returns null, as the doc comments say. The odd values differ between getters, but I am not changing them here. A public `iterator()` could clash if Svg or a parent class ever implements `Iterable` with a generic signature. That is worth checking.

SwitchGroup has the same font setters and the same `childIterator`. It gets the same renames and the same font and iterator delegates, but not the viewBox or size ones, which it does not have. The tree writer and the binary encoder are moving to the new names for their own calls. Any other implementers of these interfaces probably need the same treatment, and I will look through the project for them.

Tests should check that each old name returns exactly what the new name returns. That covers the viewBox getters with and without a viewBox, the percent flags, the aspect ratio versus `getViewBoxUnits`, and the background. A value set through `setFontSizeUnit` should come back from `getStyleId`, and `setFontFamily` should store through `setClass`. After each font setter, the matching attribute should read as not inherited. Iterating through `childIterator` and through `iterator` should visit the same children in the same order.